The playlist logic still reaches the native player session through the old static PlayerHolder accessor, and it imports EventListener from the old core async package. The rest of the app now gets the session from the application's service manager and keeps async helpers in a different package. Other logic classes, such as the login and cancel-account code, the JNI HTTP wrappers and the player controller, are moving over in the same step. PlaylistManager needs to follow so it compiles against the new layout and talks to the same session as everything else, with its behaviour unchanged.

Every PlaylistManager entry point except createTrack goes through the same PlayerHolder.getPlayer().playlistcontainer() call. That covers getDefaultPlaylist (which passes index -1 straight to the container), loadPlaylists (which hands a MessageCallback to Load with 0), the add-tracks path, getPlaylistCount, getPlaylist, and the two methods that look up or change playlist 0. The class also imports EventListener from com.garvolio.core.async. In the related files, the old holder and event packages are being dropped in favour of GarvolioApp.serviceManager.getSession() and com.garvolio.async. Until this class is moved too, it depends on code that is going away, and it could end up reading from a different session object than the login and HTTP code.

The change is mechanical. I swap each PlayerHolder.getPlayer() for GarvolioApp.serviceManager.getSession() and fix the two imports. The obvious alternative is a private helper that returns the container. That would be tidier, but LoginManager and the JNI classes call getSession() inline, and matching them keeps this migration easy to review. I keep every method body exactly as it is. That includes the null and numPlaylists() > 0 guards, the decision to check and change only playlist 0, and the -1 default index. None of those rules is in question here.

The edge cases stay where they were. The code has never checked whether the session itself is null before calling playlistcontainer(). DmHttp and DmLongconnHttp do now test getSession() for null, which suggests the session can be absent early on, but I don't add a guard to this class in this step. The EventListener import has to point at com.garvolio.async, and I still need to check which of the moved types this file actually uses. Other files in the package, such as LoginManager and CancelAccountTask, also switch from EventHandler to EventNotifier. I should search the whole project for any remaining PlayerHolder or old-package references so the build doesn't break somewhere I haven't looked.

A test should check that the playlist calls go through the service manager's session. getPlaylistCount and getPlaylist(i) should return what that session's container reports, and loadPlaylists should call Load with a MessageCallback and 0. The "track is in playlist 0" check should still give false when the container is null or has no playlists, and true only when indexOf finds the track. Once PlayerHolder is deleted, a plain compile of the package also catches any stale references.